On the shop settings screen, a non-administrator employee sees their own real name in the name field, but saving compares that field against the account's DMSName. If the account carries a different name, as when 赵师傅 logs in with an account named "zhaoshifu", simply saving without touching the name looks like a change. The account name then gets overwritten with the employee's real name. Saving with an untouched name field should leave the account name as it was. Only an actual edit should update it.

When the screen loads, the name field is filled by position. A user whose position is "管理员" gets DMSName, and anyone else gets the real name. The save success handler ignores this. It checks whether DMSName equals the field text, and if not it goes on to update the account name. For an employee whose DMSName differs from their real name, that check always fails, so an untouched field is treated as edited. The comments above both spots also describe the comparison as being against DMSName.

The fix is to compare against whatever was shown. In the save callback I pick DMSName for "管理员" and RealName otherwise, mirroring the branch that filled the field, and update both comments to say the comparison is with the name shown. I could instead remember the displayed string in a field at load time. Repeating the same ternary is smaller, though, and keeps the two decisions visibly parallel. An administrator's behaviour does not change, since their comparison is still with DMSName.

The test needs an employee whose account name and real name differ. I reuse StaffAccountsTest.addZhaoWithLogin and set both AccountName and DMSName to "zhaoshifu" in the store. Then I log in through LoginTest and open the activity. The test asserts that the field shows 赵师傅, clicks save, waits for the activity to finish, and checks that the stored DMSName is still "zhaoshifu".